The image browser leaks resources. Every page starts its own timer thread for the single/double click delay, and that thread keeps running after the page is released. When a download to the SD-card cache fails partway, the connection and streams stay open and a half-written file remains under the cache name, where it can later be taken for a complete image. Cache file names come from only the last two URL segments, so different URLs can share a file and show the wrong picture. Downloads should clean up after themselves, and each URL should have its own cache file.

Each image page sets a click listener that uses a delay to tell a single click from a double click. The listener's field initializer creates a `new Timer()`, so every page gets its own timer thread as soon as it is built, even if nobody taps it. Nothing cancels it. `releaseBitmap` sets `isRelease` and recycles the bitmap, but it cannot reach the timer because the timer lives inside the anonymous listener. As the user flips through many pages, the dead timer threads pile up.

I'm moving the timer onto the page as a `clickTimer` field. It is created the first time a click schedules its task, and `releaseBitmap` cancels it and sets it back to null. A page that is never tapped then never starts a thread, and a released page stops its thread. I could switch to `handler.postDelayed`, since the listener already holds a `Handler`. But the task-plus-cancel logic for double clicks is built around `TimerTask`, and I want to keep the 230 ms behaviour and the double-click cancel exactly as they are. So I'm changing only who owns the timer and when it is created.

The SD-card download opens the connection and both streams inside the try block. It closes them only on the success path, and `conn.disconnect()` runs only there too. Any `IOException` during the copy leaves the input stream, the file output stream and the connection open. It also leaves a partly written file at the path `getCacheFile` returns. The cache is probably checked by file existence elsewhere, so that truncated file would be decoded as if it were complete. I'll hoist the three references out of the try block and close them in a finally block. After `bos.close()` succeeds I set `bos` to null, which marks the file as finished. The finally block deletes the file whenever `bos` is still non-null. That covers a failure mid-copy and a failing close. Once the write is complete, a later failure in `fromFile` leaves the file alone. `conn` can be null if `openConnection` throws, so disconnect needs a null check. A small `closeQuietly` helper keeps the finally block short. The in-memory download path has the same flaw: its input stream is not closed on error, and it never disconnects at all. I'll wrap its body in try/finally and let the exceptions still propagate as they do now.

`getCacheFile` joins the second-to-last and last segments and appends "m". Two URLs that differ only in host or an earlier path segment map to the same file. I'll name the file after `Uri.encode(url)` plus "m". That encodes the slashes and colons, so the name stays a single flat file under the cache directory. Two edge cases remain. Very long URLs probably produce long file names, which may hit file-system limits and deserve a look. Files already cached under the old scheme will simply be orphaned and re-downloaded.

Other work is moving at the same time: the DB copy gets the same partial-file cleanup, and there are URL and paging changes. None of it touches this class.

A test should check that a single tap still fires after the delay and that a second tap within the window still runs the double-click action. After `releaseBitmap`, the page's timer should be cancelled. A download that is interrupted mid-stream should leave no cache file and no open connection. Two URLs that share the same last two segments should map to different cache files.